The test harness signs the user up with the SIM's own number, the stored msisdn, set to "+" plus the number the servers know the user by. Because the two are identical, tests cannot tell whether the app uses the server-side number or the SIM's number. The SIM number should differ so that tests catch mix-ups between them.

Right now the MessagesApp setup writes "msisdn" into default shared preferences as "+" + OWN_NUMBER, and it sets the shadow TelephonyManager's line 1 number to the same string. A comment just below says the number chosen at sign-up is kept as sign-up keeps it. In a real install, though, the SIM's line number can differ from the identity the servers use. With both derived from OWN_NUMBER, any code that reads the msisdn or line 1 where it should use the server identity, or the other way round, still passes. I'll introduce a separate SIM number constant, "+639171234567", used for both the msisdn preference and setLine1Number. OWN_NUMBER stays as the server-side identity everywhere else.

Deriving the SIM number from OWN_NUMBER with some tweak would be less readable. A plain literal with a doc comment makes the distinction obvious. The same setup is duplicated in StartTest, SipStandInTestBase and ContactsTestSupport, so each gets the same constant and edits to stay consistent. Existing tests that assert on the user's number should now only pass if the app uses OWN_NUMBER where it talks to the servers. Any test that fails after this probably points to code reading the wrong number, and I need to check each such failure rather than adjust the expectation.